The boss class is hard to read because several field names say something other than what the fields do. The value read from data byte 3 is called an attack range, but it only ever serves as the speed of the aimed shots. The two weapon flags are named as if they picked between weak and strong weapons, when each one actually enables one attack state: the charge or the spread of shots. The charge tick counter is named after blinking. I want these names and their comments to match the real behaviour, without changing how the boss plays.

Right now the Boss constructor reads byte 3 of its data, shifts it left by 10 into 1/1024ths, and stores it in attackRange. The comments call it an attack range in pixels. The only use is in the idle phase, where it goes to fireAt as the speed argument for the beam shots. So a byte of 3 gives 3072, which is a speed per tick and not a distance. The name and both comments mislead anyone tuning boss data, so I'm renaming the field to shotSpeed and rewriting the comment in the data layout and the one at the shift to say pixels per tick.

The two boolean flags are worse. The comment says "True if using weak or strong weapons", but the state selection after 4000 ms shows what they really do. When spreadFire is set alone, state 1 is chosen, and state 1 is the charge. When rapidFire is set alone, state 2 is chosen, and state 2 is the spread of shots. When both are set, a random pick decides. So spreadFire really means "may charge" and rapidFire really means "may fire the spread". The names are crossed as well as vague.

That crossing is the trap here. A mechanical rename of spreadFire to spreadAttack would flip the meaning. So I'm mapping by behaviour: spreadFire becomes chargeAttack and rapidFire becomes spreadAttack. Every use has to follow that mapping: the level-group switch in the constructor, the combined check, and the two else-if branches. In the switch, case 0 gets chargeAttack, case 1 gets spreadAttack, and case 2 gets both. That keeps the same states reachable per group as today. I'll rewrite the flag comment to name the states directly. blinkCount only counts the ticks of the current charge: it is reset to 0 when state 1 starts charging and caps the charge at 48 ticks alongside the 2000 ms limit. blinkPhase is the thing that actually blinks. So I'm renaming blinkCount to chargeTicks, which matches its existing comment.

I considered leaving the names and only fixing the comments. But these fields are public, and callers would still read rapidFire and attackRange and guess wrong. Renaming is cheap now. It also fits the wider cleanup of misleading names across the enemy and level-loading code. Because the fields are public, I still need to search the project for any other references to attackRange, rapidFire, spreadFire or blinkCount before the rename compiles cleanly.

Edge cases stay exactly as they are, and I should not quietly change them. For level 12 and above, GameScreen.level/4 matches no case, so both flags stay false and the boss never leaves idle. The signed-byte handling in attackDelay is also unchanged. The shift into shotSpeed keeps the same arithmetic, so a negative byte still gives a negative speed.

A test should pin down that behaviour is identical. Construct a boss with byte 3 set to 3 and check that shotSpeed is 3072. For each level group, check which of chargeAttack and spreadAttack is set: group 0 only charge, group 1 only spread, group 2 both, and a level of 12 or more neither. Ideally, also drive the idle state past 4000 ms and confirm that a charge-only boss enters state 1 and a spread-only boss enters state 2. That last check is what guards against the crossed mapping going wrong.